The factory that provides the profile picture presenter has a provider field that nothing ever sets. It cannot be built from a view provider, so the dependency graph cannot hand out a presenter. The factory needs to accept a view provider, store it, and be buildable the usual way.

The factory declares a field for a Provider of ProfilePictureView, and get() passes it to provideInstance. Nothing assigns that field, though. The class has no constructor that takes the provider and no static factory method. As written, any instance gets only the implicit default constructor, so the field stays null and get() hands null into provideInstance. Wiring code would normally construct a factory like this through a static create method, so with no entry point it probably can't be wired at all.

I'm adding a constructor that takes the view provider and stores it, plus a static create that forwards to that constructor. This matches the usual shape for these factories. I leave get() and provideInstance as they are. I should still check that the callers, probably the generated component, call create with the right provider. A test should build the factory through create with a stub view provider and confirm that get() passes that provider through to provideInstance.